The Pai post screen test that saves a post's poster from its share sheet runs without the app's storage folders, which the real app creates during its late startup. The poster is kept in those folders, so the test should set them up first to match a running app.

aPostsPosterSavedFromItsSheetIsSavedOnce opens a Pai post's detail screen with openSharePoster set, makes the poster from the sheet, and checks that it is saved once. In the running app the folders that hold the poster are set up by the program's late start. Under Robolectric that start probably never runs, so the directory fields the poster code relies on stay unset. ShareListener.onMakePoster is also being changed to forward to onPostShare, which probably sends more screens down the poster path that writes into those folders. ForumScreensTest gets the same setup for its thread poster test.

The fix is a single call to AppConfig.initDirectories() near the start of the test, with a comment tying it to the late start. I prefer this to having the poster code create folders lazily or to faking paths in the test, because it reproduces what the app really does and leaves production behaviour alone. It needs an import of app.settings.AppConfig. The assertion itself stays the same: the poster is saved exactly once.